The date helper class has grown several overlapping names for the same operations, such as getting today's date, formatting the current time, reformatting a date string, and callers pick among them inconsistently. I want one consistent naming for each date operation, used everywhere, so the code is easier to read and maintain.

In showInDoorNotification, DoorRegionManager compares AppPreferences.getLastDoorNotificationDate() with DateUtils2.getCurrentDate(). It passes 4 as the notification defaults on a match and -1 otherwise. After showing the notification it stores getCurrentDate() again, so a later call on the same date takes the other defaults value. The behaviour is fine. The problem is that DateUtils2 now exposes one consolidated name for "today", and the old name should go away along with its siblings formatNow, format, getCurrentTime, convertFormat and parseMillis.

I switch both the comparison and the stored value to the same new helper. That matters here: if the read and the write used different helpers that produced different string formats, the equality would never hold and the same-day branch would be dead. Other callers move to the renamed helpers as well. Some listener callbacks in other fragments are renamed too; the interface that declares them probably changes elsewhere and still needs a look. A test should pin down two things: the first call on a date uses -1 and a second call on that date uses 4, and the stored date equals exactly what the comparison reads.